Callers read screen size through the helpers getScreenHeight(context) and getScreenWidth(context) in the extensions package. This reads awkwardly next to other Context extensions such as isLandscape. Screen height and width should be read as properties on a Context, and every caller should use that form.

In this Utils object, getDialogHeight currently calls getScreenHeight(context) and takes 65% of it, truncated with toInt(). The doc comment gives the example of 2400 px becoming 1560. The Tools object has an almost identical getDialogHeight, and CardDimensionUtils uses getScreenWidth(context) in the same way. Turning the helpers into extension properties, screenHeight and screenWidth on Context, gives call sites like context.screenHeight that match how isLandscape already reads. I could keep the old functions as thin wrappers, but that leaves two ways of doing the same thing. I would rather update every caller.

The arithmetic has to stay the same: multiply by 0.65, then truncate. Only how the height is looked up changes. Callers beyond the ones I know of still need a search. A test should check that a 2400 px screen gives a dialog height of 1560, and that 1080 wide in portrait gives a card width of 534.